The issue-record detail screen no longer builds. The shared pieces it relies on have been reworked in the rest of the app: the base activity's title setter, the single-select dialog and its listener, and the voice recorder view, whose permission check is now a static helper. Sibling edit screens have already moved over. The map SDK's reverse-geocode search can also throw a checked exception when privacy consent has not been given. This screen needs to compile against the current APIs and behave as before. A refused geocode search must not stop the screen working, because the town can still be picked by hand.

This activity is one of several road-long screens that use the same building blocks: the base activity's title setup, `BaseSelectDialog` with a `SingleSelectListener`, and a voice recorder/player pair. The sibling edit activities already use the new names. They call `setSelectCallback`, fill the dialog with `setItems`/`setTitle` inside `onAdapterBound`, check recording permission through the static `VoiceRecorderView.checkPermissions(this)`, and call `startRecording`. This screen still uses `initTitle`, `setOnSelectListener`, `setDataList`, `setTitleText` on the dialog, the instance `checkRecordPermission`, and `startRecord`/`stopRecord`. It will not compile until it matches.

Most of the work is mechanical, but it touches every dialog. There are two town pickers, the report-type and task-level pickers, and the unit and member pickers. In the unit and member pickers the title depends on `record.getReport_type()`. That branching stays exactly as it is, and only the setter name changes. Data and title are still set from `onAdapterBound`, because the dialog only has an adapter at that point. I am not moving them to before `show`. Setting them early could act on a dialog that has no adapter yet.

For the recorder, I am keeping each stop call's flag exactly as it is. Cancel, `onPause` and `onDestroy` pass false. Only the OK button passes true, which keeps the finished recording. Swapping any of these would silently save or discard audio. The permission check moves to the static helper. I am writing it fully qualified, like the sibling screens do. That probably avoids adding an import next to the `VoiceRecorderViewNew` type that the field itself likely uses, but I still need to check this file's imports.

The other real change is in the location callback. When the record has no town name, it builds a `GeocodeSearch` and runs a 200 m reverse geocode in AMAP coordinates. With the current map SDK, constructing the search can throw `AMapException` before privacy consent is recorded. That is a checked exception, so the code fails to compile. I could also add a consent call here, but consent belongs to app startup and is not this screen's concern. A local try/catch around construction, listener setup and the async query keeps the screen usable. The exception is logged, and the town field simply stays empty for manual selection, which is already the fallback when the area check fails. One thing to be aware of: `geocoded` is set to true before the attempt, so a refused search is not retried on later location updates. The inner callback logic stays the same, including the six-character comparison between `user.getArea_id()` and the returned towncode and the toast on mismatch.

Beyond this file, every other caller of the old dialog, recorder and title methods has to move at the same time. Interfaces like the image-delete callback are also being renamed elsewhere. This activity still declares `ImageActio…` in its class header, so I need to confirm what that resolves to now. The `SingleSelectListener` import also needs to point at the package the siblings use.

For testing, first the project must build. Then, on a device: each picker opens with the right title and items, and selecting an entry updates the right text view. The title for the unit and member pickers follows the report type. Recording goes start, then cancel back to idle, start, then OK to the finished panel. Leaving the screen while recording does not crash. Finally, with consent not yet granted, opening a record without a town must not crash, and the town must still be selectable by hand.